The conveyor block and the other process-modeling blocks reach an entity's process state with an explicit cast to ProcessEntity on every call to `ext(ProcessModelingHelpers.extensionClass)`. The cast is repeated many times, makes expressions such as `d = (k = ...).length` hard to read, and hides whether the key actually guarantees the type. I want these lookups to give back a ProcessEntity directly, with no casts at the call sites, and with no change in how conveyors accept, release, suspend or remove entities. The same cleanup is wanted in Delay, Batch and InPort.

In Conveyor, every place that needs an entity's process state calls `ext(ProcessModelingHelpers.extensionClass)` and wraps the result in a `(ProcessEntity)` cast. This happens in `transmit` to read `currentBlock()` for the speed handshake. It also happens in the entry path to read `length` into `d` and `k`, and in both the error and the normal branches that call `releaseFromSource()` when `isEntering` is set. The loop over `base.agents` reads each entity's `length`. Removal calls `releaseAllResources()` and `setCurrentBlock(null)`, and suspending the entity at index 0 that equals `entityAtExit` releases its resources.

The casts are needed only because the lookup's static return type is not ProcessEntity. Once the extension key carries its type, so that `ext` returns ProcessEntity for that key, every cast here becomes redundant. I still need to confirm how `extensionClass` is declared and what `ext` returns; the cleanup depends on both being typed that way. The blocks that change alongside this one (Delay, Batch, InPort) follow the same pattern, so I expect to apply it across all of them.

An obvious alternative is a small static accessor that hides the cast in one place. The code invites this, because the same expression appears over and over. But an accessor only moves the cast somewhere else, and the key still says nothing about its type. Typing the key lets the compiler check the contract at each call site. It also leaves the call sites almost untouched except that the cast goes away. Because of that, I prefer dropping the casts over adding a wrapper.

Behaviour should not change. With a generic return type the compiler still inserts the checked conversion, so an extension of the wrong type would still fail at the call, as it does now with the explicit cast. The chained assignment `d = (k = ag.ext(...)).length` needs `k` to be declared as ProcessEntity or a supertype that has `length`; that should already hold, since the old code cast to ProcessEntity before assigning. In `transmit`, the `instanceof Conveyor` test on the result of `currentBlock()` is unchanged. The order of `releaseAllResources`, `suspendedEntities.remove`, `setCurrentBlock(null)` and `admitPendingEntries` on removal is unchanged too.

Beyond Conveyor, I have to remove the same casts in Delay (`transmit`, the release loop that reads `timeA`, the suspend/resume branch, and the code that stamps `timeB`), in Batch (detaching removed members, batch owner setup, `pathMatches` in both pick paths), and in InPort (`setCurrentBlock` when counting, and the `outPortCount`/`outPorts` loop). Other subclasses or helpers with the same pattern probably exist and still need a look. Leftover casts would compile but would undercut the point of the cleanup.

Since this is a type-level change, the main check is that the whole library compiles cleanly, with no unchecked warnings at these call sites. The existing behaviour tests should then pin down that nothing moved. Those tests should cover an entity passing from one conveyor to another, which records the previous conveyor. They should cover removal during entry, which reopens the input without calling `releaseFromSource`, and suspending the entity at the exit, which releases its resources. They should also cover Delay releasing entities in the order set by `timeA` and `timeB`.